Opening the VOD extended-info screen on a phone held sideways crashes. In that position the screen should only ask to be turned to portrait and then rebuild itself, without failing while it is resumed or destroyed.

Right now onResume calls parentalReceiver.setScreenListener(this) and onDestroy calls unregisterReceiver(parentalReceiver), both with no check. When the activity starts in landscape on a phone, onCreate probably requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and returns early, before parentalReceiver is created. If so, the field is null and onResume fails on it. onDestroy would then fail too, with a null pointer or an unregister call for a receiver that was never registered.

One fix would be to always build and register the receiver at the top of onCreate. That would mean listening for parental events in an instance that exists only to be torn down and recreated. Guarding both call sites on parentalReceiver != null is smaller and keeps that short-lived instance inert. The loadTask cancel and the currentAsset check before attachParentalListener() stay as they are. I still need to look at any other place that touches parentalReceiver, such as onPause, for the same assumption. A test should open the activity under the "land" qualifier, get through resume without throwing, and assert getRequestedOrientation() is SENSOR_PORTRAIT.